The live effect screen lets a user pick an effect and its colours, but it gives no way to actually put that effect on the home screen. The user has to leave and set the live wallpaper some other way. The screen needs a button that makes the app's live wallpaper service the active wallpaper. The picture effect and edge light screens need the same button.

LiveEffectSettingActivity's onCreate builds the effect rows, applies the saved "effect_name" through the Bridge, and then shows the pic_motion and edit buttons. Nothing on the screen leads to the wallpaper service. The service is what draws the saved effects over the current picture. The only path to the chooser today is WallpaperFiles.setWallpaper. That method also stores a "current" picture, and these screens have no picture to store. So I'm splitting the "open the chooser only if our service isn't already set" part out into its own askForService(Context). setWallpaper will call it, and the effect screens can call it too.

For this activity, I wire the set_wallpaper button to askForService(this) right after the saved effect is applied. The layout probably needs that view; I still need to check. PictureEffectSettingActivity and BreathLightSettingActivity get the same one-line listener. A test should open each of the three screens, click set_wallpaper, and assert two things: that the next started intent is ACTION_CHANGE_LIVE_WALLPAPER, and that it names LiveWallpaperServices as the component.